The binding classes and click listeners name their locals after their types: sparseIntArray, appCompatImageView, appCompatTextView, view, mutate, and numbered copies like bitmap2. Reading a method like ItemWallpaperBinding's, you cannot tell which view a Coil request targets without tracing back to the field. Locals and constructor parameters should carry names that say what they hold, with no change in behaviour.

In ItemWallpaperBinding the static block builds the id map through a local called sparseIntArray, which is then stored in viewIdMap and given R.id.favorite at index 2. When the item changes, the rebind copies this.thumbView into appCompatImageView. The ImageRequest.Builder, the ImageLoader and the target all use that local. The name hides the fact that the Coil request is aimed at thumbView and not imageView, which the comment right above has to point out. I rename the map local to idMap and the view local to thumbView. That matches the field and makes the target obvious. I keep the local copy and don't inline this.thumbView. That keeps the edit a pure rename, with the order of reads, the crossfade, placeholder and error settings, and the Coil calls all left as they are.

The same type-derived names appear elsewhere, so I fix them in the same pass. That covers the other bindings' static blocks, the constructor parameters of ImageTextBindingBase and CardImageBindingBase, the tinting locals in ImageTextBinding, and the popup anchors and the cropped bitmap in ToolbarClickListener. Each new name must not shadow a field in a way that changes what gets read. In the base constructors, this.iconView = iconView is still a correct assignment. Behaviour should be identical, so no new test is needed. Existing binding and UI tests just have to pass, and the project has to compile.